The history card tap handler declares its analytics params with a project-local map type. Other analytics call sites are moving to the standard collection type. This file should follow so the code keeps compiling and the handler still reports the same "history_card_tap_button" event with ucid and sid.

Right now TranslateCardLambda asks Analytics.newParams for a params map and stores it in a ParamMap variable. It then puts "ucid" from the reporter's ucidProvider and calls Analytics.putAndReport with "sid", TranslateApp.sessionId and the "history_card_tap_button" event. Other analytics call sites, such as OfflineDownloadObserver, ThreadActionHandler, UrlTrActivity and OfflineMigrationController, are switching to androidx.collection.ArrayMap. So newParams probably now returns ArrayMap, and a ParamMap-typed local would no longer compile here.

The smallest fix is to import ArrayMap and change the local's declared type. The put and report calls stay as they are, so the event name and its keys do not change. I am not adding a cast or wrapper around the old type, because that would keep alive a type the rest of the code is leaving. I still need to check for any other remaining ParamMap imports or uses in the package. A test should confirm that a card tap still reports "history_card_tap_button" with both ucid and sid.